The result handlers in DelegatingCallback check `getResultCode()` against a bare `-1` to mean "OK". The magic number makes the intent unclear and forces readers to lean on comments. Readers should be able to see at a glance which framework result each branch expects, and behavior must not change.

DelegatingCallback's `onActivityResult` switches on `type`. Case 6 handles the flip-card screen and casts `target` to FlipCardManageActivity. The default branch casts to WheelManageActivity. Both gate their work on `activityResult.getResultCode() == -1`, and a comment even has to explain that -1 is Activity.RESULT_OK. I want to compare against `Activity.RESULT_OK` directly and import `android.app.Activity`. That constant has the value -1, so the comparison and the control flow stay exactly the same. The `-1` default passed to `getIntExtra("flipCardId", -1)` is a sentinel id, not a result code, so I leave it alone.

The same cleanup is going into other classes alongside this one: OaidCallback's result check, the RecyclerView orientation and NO_POSITION checks, the TTS queue mode and error return, and resource ids. Those should be kept consistent with this one. Because it is a pure constant substitution, no new test is needed. A quick check that both branches still react to an OK result and ignore a canceled one is enough.